The play controller's public controls (setPage, nextPage, previousPage, play, pause, setDuration, reset) can be called from different threads while the timer coroutine auto-advances pages. Today these paths race. An auto-advance can land after a manual page change, or after the timer was cancelled. Pages can then skip or jump unexpectedly. Page index, playing state and timer restarts need to change consistently, whichever thread calls in.

Right now each control method reads and writes pageIndexState, playingState and durationState and then calls restartTimer with no coordination. The timer coroutine polls every 16 ms, computes progress, and once elapsed reaches the duration with autoAdvanceState on, it bumps the page index modulo pageCount. If nextPage runs on another thread at that moment, both increments can interleave on the read-modify-write of pageIndexState.value and one is lost. Worse, restartTimer cancels the old job, but cancellation is cooperative. A coroutine already past its check can still advance the page after a manual setPage, so the user sees an extra jump.

The simplest fix that matches the code's shape is one monitor: mark the public control methods @Synchronized on the controller, and wrap the auto-advance block in synchronized(this@PlayController). Inside that lock I re-check isActive, so a job cancelled while it waited for the lock does nothing. I'd prefer this to a Mutex, because the public methods aren't suspend functions. Atomics wouldn't make the index update and the timer restart atomic together. I need to confirm restartTimer and the cancel path don't block waiting on the coroutine while the lock is held, or this deadlocks. setPageCount probably deserves a look too. A test should call nextPage concurrently with a timer expiring and assert exactly one advance. It should also assert that a setPage just before expiry isn't followed by a stale advance.